When the server replies to the mobile-number request on the CCP choose-mobile screen with something that isn't valid JSON, the app crashes. Instead, the user should see the usual generic error message and the screen should stay usable. The same holds for the OTP screen's resend, verify and voice-OTP calls.

Today the Response.Listener in CCPChooseMobileFragment hides the loading dialog, checks the string with ValidationUtils.validateObject, and then builds a JSONObject straight from it. That constructor throws JSONException on any body that isn't a JSON object, for example an HTML error page or a truncated reply. The exception goes uncaught inside the Volley callback and probably takes the app down. validateObject doesn't guard against this, because it only checks that the string is present. The OTP fragment has the same pattern in three listeners, so I'm fixing all four the same way.

I'll wrap only the parse in a try expression. On JSONException I show the existing R.string.error_msg through VolleyResponseErrorHandler and leave the listener with return@Listener. A broad try around the whole body would hide real bugs in the status handling, so I'm avoiding that. The loading dialog is already hidden before the parse, so nothing is left spinning. I check isAdded before calling getString, because a detached fragment would throw there. A test should feed a non-JSON body and assert there is no crash and the error message appears. Valid JSON should keep its current status handling.